Across the app, error toasts are shown with a bare numeric duration argument of 1 instead of the named Android constant. This covers ad-loading failures, purchase errors, sign-in messages and similar. Anyone reading the code has to know that 1 means the long duration, and the literal is easy to mistype or misread. The goal is for every such toast in the ad-failure callback holder, and in the related callback and purchase classes, to state its duration by name. The user-visible behavior stays exactly the same: the same messages, shown for the same long duration.

In this class the failure paths follow a fixed pattern. A switch on a tag picks the target activity, such as MathAgilidadMentalActivity, MathNumRomanosActivity, MemSimonActivity, ObservacionDiferentColorActivity or ObservationCuadradosActivity in one method, and MathSigno, ObservacionEncontrarCartaActivity and another activity in the second. Each path dismisses that activity's loading or progress dialog (with a null check in the second method) and then calls Toast.makeText with the activity's application context, the R.string.ads_error string and a duration of the literal 1. The literal works because it equals Toast.LENGTH_LONG, but the intent is invisible at the call site.

The problem is purely readability. A reader has to remember Android's duration constants to know whether 1 is long or short. Someone who copies one of these blocks for a new game screen might plausibly write 0 or 2 and get a short toast or undefined behavior without noticing. The same magic number appears in ClxComponent, MultiCallback, BridgeHandler, OptionClickListener, SignInResultHandler, ViewUpdater and GameCategoriesHandler. MathCalcu has the analogous issue with setTextSize(2, …), where the unit should read TypedValue.COMPLEX_UNIT_SP. So this file is one piece of a consistent sweep. I want every site to end up in the same form, so a later grep for makeText with a numeric third argument comes back empty.

I could pull the repeated "dismiss dialog, then toast ads_error" sequence into a helper, since it recurs in nearly every case. But that restructures the switch arms. It also touches casts through AdCallback and MultiCallback targets, whose exact types differ per case, and it widens the review for no behavioral gain. The smallest correct step is to replace 1 with Toast.LENGTH_LONG in place and keep each arm's casting, dialog field name and context choice untouched. Toast is already imported here, because makeText is called, so no import change is needed in this file. MathCalcu is different: it needs a new TypedValue import.

Edge cases are minimal. The substitution is compile-time equivalent, since LENGTH_LONG is a constant int equal to 1, so display time is unchanged. The application-context usage, the dismiss ordering and the null checks on the dialogs all stay exactly as they are. I must not accidentally switch any site to LENGTH_SHORT, and I should not alter which string resource each site uses. This file uses ads_error while others use error_loading_ad, error_compra and so on.

For verification, a behavioral test is hard to justify for a constant rename. The useful check is a build, plus a search confirming that no makeText call anywhere still passes a numeric literal. A lightweight unit or lint-style assertion could require the third argument to reference a Toast constant. Manually, triggering an ad failure in one game should still show the long error toast after the dialog closes.